The note and coin screen tests each carry their own copy of the same check. That check taps each photo upload button, answers the started picker request with a photo, and confirms the photo lands only in that button's slot. The two copies differ only in which picker action they expect and which button and image view IDs they use, so they already drift in small ways, such as the order they capture drawables. The check should live in one place that both screens use. That way a fix or a stricter assertion applies to both, and a new screen with photo slots can reuse it.

Right now NoteActivityTest has a private pickPhoto that clicks a button and asserts the started request's action is ACTION_PICK. It then feeds back RESULT_OK with the served photo URI. The test body hard-codes a front and a back ImageView, records their drawables, and uses assertNotSame and assertSame by hand after each pick. MainActivityTest does the same, except it expects ACTION_CHOOSER and uses different view IDs. The shared test file already exposes servePhoto, so moving the whole check there is the natural step.

I'll write one helper in that shared file. It takes the activity, the expected pick action, and a vararg of button-to-slot pairs. For each tapped button it snapshots every slot's drawable, clicks, checks the request action, and delivers the result. Then it asserts that only the tapped slot changed. That generalises the two-slot logic to any number of slots, and it is as strict as today, since every untouched slot gets checked on every tap. The helper finds the button as a plain View, because it only needs performClick. servePhoto can become private once nothing else calls it, though other callers of it still need a look.

In this file I drop pickPhoto and the Activity, assertNotSame and assertSame imports, and replace the body's first half with one call that passes ACTION_PICK and the two note pairs. The later reset assertion used the local back variable, so it now looks up imageViewNote2 directly and still checks that its drawable was created from ic_menu_gallery. The rest of the test, estimating "2000", ticking authenticated and clearing, stays as is. MainActivityTest gets the same treatment with ACTION_CHOOSER.